The shared thread-switching transformer for API calls does not compile, because it references a scheduler that does not exist. Callers also have to spell out the full HttpResult wrapper type every time they use it. The transformer should build and schedule correctly, and callers should only need to name the payload type.

Right now BaseObservable is typed as ObservableTransformer<T, T> and calls upstream.subscribeOn(Schedulers.b()). RxJava's Schedulers has no b(), so that line cannot compile. The intent is clearly background I/O work with delivery on AndroidSchedulers.mainThread(), so Schedulers.io() is the right scheduler, and the main-thread observeOn stays. Because T is the whole emitted type, every caller writes BaseObservable<HttpResult<ListResult<...>>>, which is noisy. That also probably stops the compiler from inferring T from a BaseObserver<Payload> subscriber.

I'm changing the transformer to work on HttpResult<T>. A caller then writes BaseObservable<ListResult<VerficationDTO>>, or just BaseObservable() where inference can fill in T. The new settings loader relies on that form. The catch is that every existing compose(BaseObservable<HttpResult<X>>()) call must drop its outer HttpResult; the two calls in VerificationHistoryFragment are the ones I know of, and I still need to search for others. Any use on a stream that doesn't emit HttpResult would break, so I need to look for those too. A test should check that subscription happens on the io scheduler and emissions arrive on the main thread.